The colour button on the text page and the background colour picker on Home are meant to open the ambilwarna picker, with its hue bar and saturation/brightness square. Today both screens call an unclearly named `d()` on the dialog instead of `show()`, and the tests drive an older dialog of red, green and blue seek bars. The pickers should open properly through `show()`. The tests should choose colours the way a user does in that picker. They should still confirm that the chosen colour, size and font reach Home.

Right now the test that checks each text's path to Home taps the colour button and grabs the latest AlertDialog. It casts the dialog's shadow view to a ViewGroup and assumes child 1 is a SeekBar, so it sets that bar to the red value from its choices table. Then it presses the positive button, idles the main looper, and later expects the Home text colour to be `Color.rgb(red, 0, 0)`. All of that depends on the picker being a stack of channel bars. Once Textpage and Home open the ambilwarna dialog with `show()` instead of the unclear `d()` call, there are no bars at those child positions. The cast and the index lookups stop meaning anything.

The background test has its own private helpers for the same bar layout. So I want one colour-picking helper in the shared test helpers class that both tests call. It idles the looper first, so the dialog is laid out and the square has a measured size. Then it finds the library's saturation/brightness view by its resource id and sends an ACTION_DOWN at given fractions of the measured width and height, using the existing `touch` helper. Last, it presses the requested button and idles again. Passing fractions rather than pixels keeps the tests independent of screen metrics. A user taps the square, so touching it is closer to real use than reaching into the library's internal state.

Choosing colours by touch means I can only name colours the square produces reliably. The corners are the dependable points. The top left should be white whatever the hue. The top right should be the current hue at full saturation and brightness, which is probably red given the starting colour, and the background test's new expectation of Color.RED depends on that same assumption. So the choices rows become a fraction plus the expected colour: (1, 0) for red and (0, 0) for white. That gives two different colours across the loop. A touch at exactly the full measured width sits on the edge, and I expect the library to clamp it; this needs a look if the colour comes back off. The y fraction is 0 for both rows, so the helper call passes 0 directly.

The choices table grows by one column, so the size, radio id and font indices each move up by one. The size seek bar, the radio click and the next-button flow stay as they are. The ViewGroup and ShadowAlertDialog imports become unused in this test and should go. SeekBar stays, because the size bar still uses it. The Looper import still looks needed for the existing main-looper idling elsewhere in the file.

The test should pin down that the colour picked in the real dialog reaches Home unchanged. That means Home's name view is exactly Color.RED for the first text and Color.WHITE for the second. The text, the size in scaled pixels, the fontStyle extra and the typeface family should all still match the same choices as before.